The emoticon view no longer compiles against the reworked emoticon API, which now lives in one shared package and has renamed its accessors. The view still needs to draw the emoticon image and show its label with the typed text in the tooltip.

The emoticon view builds its ImageIcon from emoticon.getEmoticon().getImage(). Its tooltip reads the display name through getName() and pairs it with the typed text from getText(). If the name is empty, the tooltip shows only the text. Across the code, the emoticon source is being consolidated into a single emoticon package, with new accessor names. Name becomes getLabel(), image location becomes getUrl(), the description becomes getFirstKeyword(), and the handler callbacks become onMatch and onText. This view has to follow along or it will not build.

The change is a straight rename: use getImage2() for the icon and getLabel() for the tooltip name. The empty-name fallback stays as it is. I should confirm that getImage2() returns an Image that ImageIcon accepts. A test should check two things: the icon is created from a valid emoticon, and the tooltip returns just the text when the label is empty.